When the snapshot insert process splits rows into chunks and a single index value covers the whole chunk, the backward search for a group boundary never stops correctly. It runs off the chunk's start instead. It should instead cut the chunk at its full size, so large groups insert safely.

Today, when the row at the chunk end and the next one share the same index value (the field at rsFieldCount - 2), the loop steps k backward from j + CHUNK_SIZE. It compares neighbouring rows until the value changes and then sets the cut point. The loop is guarded only by !found. If every row in the chunk has the same index, k keeps growing past CHUNK_SIZE. It then reads rows before j, so the chunk end can drop to j or lower. That gives an empty or backward chunk, or it walks toward index 0 and probably fails there.

I'll bound the loop with k < CHUNK_SIZE. After the loop, if no boundary was found, I set i1 = j + CHUNK_SIZE, the same as the branch where the indices differ. That means a group bigger than a chunk gets split across chunks rather than kept whole. I think that is the only way to make progress. The comment above the loop needs updating to match.

A test should feed a vector where one index value spans more than CHUNK_SIZE rows. It should pin down that chunks advance by CHUNK_SIZE, every row is inserted once, and nothing is read before the chunk start.